The expression factory still speaks in terms of the old tree types. Raw nodes are typed as `Node2`, and `resolveNode`/`resolveAlias` return `Expression`. Meanwhile the node builder, the parse utilities and the stream writer now produce and consume `AstNode` trees, and they hand back `SourceNode` where a resolved node is expected. Until the factory matches them it cannot compile against its collaborators, and callers see two vocabularies for the same tree. The factory should take and return the same node types as the rest of the parsing layer, with no change in behaviour.

Right now ExprFactory builds every wrapper by asking NodeBuilder, NodeFactory or NodeUtil for a raw tree and holding it in a local typed as Node2. It then passes that local to an Impl constructor such as StringLiteralImpl, FunctionCallImpl or TernaryOpImpl. The private helper toNode returns Node2 as well. resolveNode and resolveAlias simply forward to NodeFactory and declare Expression as their result. compileQuery parses a string, detaches the tree by calling setParent with a null cast to Node2, and hands the tree to QueryCompiler.

The need comes from the neighbouring classes. NodeBuilder's createToken, createNode, createGroup and related methods now return AstNode. NodeUtil's parse helpers return AstNode and use SourceParser instead of ExpressionParser. StreamWriter returns SourceNode from parseFile and AstNode from parseTree. So ExprFactory's declarations no longer line up: assigning an AstNode to a Node2 local, or returning NodeFactory's result as Expression, either breaks compilation or forces casts. Those casts would hide the rename instead of finishing it.

I could keep Node2 as an alias or subtype and cast at each boundary. But the other classes have clearly committed to AstNode and SourceNode, and a half-renamed factory would leave two names for one concept. The cleanest route is a straight type substitution in this file. Every Node2 local becomes AstNode, toNode returns AstNode, the null cast in compileQuery becomes (AstNode) null, and the two resolve methods return SourceNode. No logic moves. The token kinds (75, 170, 168, 166, 165, 173, 111, 27, 31, 23/84/85), the strings[] lookups, the prepareOperand calls and the order of append/appendToken all stay as they are.

A few spots need care. The cast in setParent((AstNode) null) matters only if setParent is overloaded, so I keep the cast rather than dropping it. buildAggregate calls addChild and setValue, and buildUnary and the call builders use append and appendToken. AstNode has to expose all of these. NodeBuilder's new class relies on appendChild, deleteChild, setHiddenToken, setFirstToken and setLastToken, so AstNode probably has a rich API, but I still need to check that append, addChild, appendToken, setValue and getValue exist under those names. newLongLiteral returns DiagramSorter from LongLiteralImpl, which is odd, but I leave that untouched.

Several other places have to agree for this to compile. NodeFactory's createRootNode, createFieldAccess, createTernary, createConcat, createCoalesce, createLength, createNull, createSymbol, createTimestamp, createIdentifier and createDate, plus prepareOperand, must accept and return AstNode. NodeFactory.resolveNode and resolveAlias must return SourceNode. NodeUtil's createNamedNode, createFormattedNode and createVariable need to return AstNode, and NodeBuilder.fromType and fromOperand need a look too. Every Impl constructor used here must take an AstNode, and QueryCompiler.compile must accept one. DiagramModel.call, conditionSeparator and conditionEnd must produce tokens that AstNode.appendToken accepts. Any caller of resolveNode or resolveAlias that expected Expression needs updating as well.

Since behaviour should be identical, the tests should pin output, not types. For example, newStringLiteral, newIntLiteral and newBoolLiteral should still yield nodes of the same kind and text. buildFunctionCall and buildListCall should still produce the callee followed by an empty argument group with the added arguments inside. buildCondition should keep its separator and end tokens in place. compileQuery should return a compiled operand whose tree has no parent. resolveNode and resolveAlias should resolve known names to the same nodes as before.